The seek bar listeners and mode helpers in the border editors (infinity, notch, hole) use opaque parameter names such as v, i, b, nv and suc. A reader cannot tell which slider is meant, what the progress value is, whether a change came from the user, or what the mode flag selects without tracing the callers. I want these names to say what they hold, matching the Android SeekBar callback conventions, with no change in behaviour. That way the progress-to-item arithmetic and the fromUser guard are easy to review and to extend.

In EditInfinity, sbListener takes the slider view as v, and onProgressChanged receives i and b. The value of b gates every write, because code-set progress in updateFirst must not feed back into wInf. The value of i is turned into wInf as i * max / 100. The tracking callbacks call their SeekBar nv, and infinityUV takes suc, where 1 selects U and sets isInfinityType. None of these names carries meaning. The comments already explain that the guard is about user drags and that progress is a percent, so the names should say the same thing.

I'll rename v to slider, i to progress, b to fromUser, nv to seekBar, and suc to mode. These follow the platform's own parameter names for the listener interface and match the "Mode 1" wording in the infinityUV doc comment. I'm doing the same rename in EditNotch and EditHole so the three editors read alike. In EditHole I'm also folding the throwaway local var max into the wc and hc assignments, which keeps the same arithmetic. In EditInfinity, the name max already refers to the class-level bound, so a local called max would have been confusing anyway.

Kotlin parameter names inside an anonymous object and a private function are not visible to callers, so nothing else has to change. The empty when (progress) branches for 0 and seekBar!!.max stay exactly as they are. There is no behaviour to pin down beyond what is there now. A check that a user drag to a given progress sets wInf to progress * max / 100, and that a programmatic set leaves it alone, should pass both before and after.